Across the adapters and activities, the background tasks name their input varargs `result`, even though they hold request inputs such as user_no and bp_id, not results. This misleads readers and clashes with the actual response string. Rename the parameter consistently so the code reads correctly, with no change in behavior.

In MyReqDriftAdapter, doInBackground takes `String... result` and reads user_no and bp_id from its first two slots. It sets params_length from its length. With three or more entries it also reads drift_status and posts a status change. The comment says two entries mean deleting the record. Calling the inputs `result` is confusing, because a separate `resultData` holds the server response in the same method. The same naming shows up in many other adapters, OperateDriftTask, BookDriftDetailActV2 and BookInfoFragment, so I want to fix it everywhere rather than in one file.

This is a plain rename to `params`, matching the AsyncTask convention. The length check has to use `params.length`, and the existing `params_length` field keeps its name and meaning. Index positions and the `>= 3` branch stay the same. There is nothing new to test beyond confirming that it compiles and that both the status-change and delete calls still send the same fields.